The resource servlet tests still describe the old shipped webapp. Today they expect no addition component to ever be ready, and they build their own in-memory tables for the StarLight retriever. The shipped configuration now has a database-backed addition component, a Taverna term retriever and Brivaren retrievers, and it uses a database whose tables come from a shipped schema. The tests need to check the component lists, the status pages and StarLight retrieval against that configuration, so that they catch breakage in what is actually deployed.

The test currently expects three ready retrieval components from `?request=rcomponents`: Yahoo, ExternalSunSearchRetriever and StarLight. It expects `?request=acomponents` to return an empty COMPONENTS element, because the plain ResourceAdditionComponentAdapter never becomes ready. The status-page tests look for a link to ResourceAdditionComponentAdapter. They also check that a status request for that adapter, which is not a retrieval component, reaches the addition components. The StarLight retrieval test opens `jdbc:h2:mem:star`, creates STAR_PROP_MV and STAR_PROP with a Statement, and then inserts rows.

The shipped configuration has changed under these tests. The addition slot now holds DatabaseAdditionComponent, which sets ready once its JDBC connection opens, so acomponents should list it. A Taverna retriever named Taverna-Term is configured and should appear among the ready retrievers. The Brivaren retrievers are configured too, but their requests at start go through the loopback proxy and are refused, so like NELI they are not ready. I will update the comment to say that, and drop the old remark that the addition adapter is never ready. Taverna-Term goes after StarLight in the expected text. The comparison goes through `lines(...)`, and the file imports HashSet, so order probably does not matter, but I will still check what that helper compares.

StarLight no longer reads an in-memory database. The webapp harness now points `h2.baseDir` at a fresh temp directory under target and exposes the URL a person would use as `Webapp.DATABASE_URL`, a file database with AUTO_SERVER and NON_KEYWORDS=VALUE. The shipped schema creates the StarLight tables. Keeping the CREATE TABLE statements would probably fail because the tables already exist, and inserting into `mem:star` would fill a database StarLight never reads. So the test should connect through `Webapp.DATABASE_URL` and only insert rows. The Statement import then goes. AUTO_SERVER lets the test connect while the webapp holds the file, and `h2.bindAddress` keeps that server on loopback. Each run gets a new directory, so rows do not pile up across runs. Within one run, other tests share the database, so the inserted object ids must not collide with anything the schema seeds. That needs a look.

In the status-page loop, only ResourceAdditionComponentAdapter becomes DatabaseAdditionComponent. I am not adding Taverna-Term or the Brivaren names there unless the page is known to list every configured component. That is worth confirming, but it is not required for this update. The component-status test now requests `component=DatabaseAdditionComponent` and expects the heading "Status for DatabaseAdditionComponent", which still exercises the fallback from retrieval to addition components.

The tests should pin down four things. The ready lists split correctly between refused and reachable retrievers. The database addition component counts as ready once connected. Status lookups fall through to addition components. StarLight answers from rows placed in the shipped database rather than from tables the test creates itself.